The slot game's quit-retry logic and its forced-end timeout use bare literals: the attempt limit of 5, the 2000 ms retry delay and the 60000 ms fallback timeout when no EM API handler is present. Readers cannot tell what these mean, and tuning one means hunting for each copy. The values should live in one named place each, and behaviour must not change.

In tellGameToQuit, the count is post-incremented and compared with `< 5`. So exitProgram runs on the first five attempts and endGameState runs after that. Each of those attempts schedules a retry after 2000 ms. The retry only fires while `_gameCloseTryCount` is above 0 and at most 5, so a reset to 0 by startGame or Integer.MAX_VALUE from onStateLeave stops the loop. Separately, the force-end timer uses EMAPI_GAME_TIMEOUT when `_emApiHandler` is set and a literal 60000 otherwise. The limit 5 appears twice and must stay in step, which is the main reason to name it. The same cleanup is happening elsewhere, for the account-settings label delays, the icon zip threshold and the socket reconnect delay.

I'll use GAME_CLOSE_TRY_MAX_NUM, GAME_CLOSE_TRY_INTERVAL and SDK_GAME_TIMEOUT. They may already be declared in the class; I still need to check. If they are missing, I'll add them with the current values, 5, 2000 and 60000, and give them types that fit the existing `(long)` cast and the timer's delay parameter. The comments that say "five tries" and "between 1 and 5" stay accurate only while the limit stays 5. Tests should check that exactly five exitProgram calls happen before endGameState, that retries are spaced 2000 ms apart, that a count of 0 or MAX_VALUE stops retries, and that forceEndGame fires after 60000 ms when there is no EM API handler.